When a doctor opens a patient from the rounds sheet, the latest vitals (for example the blood pressure) are not shown next to the notes. The doctor has to go elsewhere to check them before writing a SOAP note. The rounds patient view should show the most recent vitals.

Today, in theDoctorMarksANoteInErrorAndWritesASoapNoteOnTheRoundSheet, dr.rao signs in, opens tab.rounds, waits for "2 to see", clicks round.AD1 and waits for "P: continue antibiotics". The test then marks the old note in error and writes a SOAP note. Nothing checks for vitals on that view. The rounds patient screen needs to surface the latest recorded vitals so the doctor can see them while writing a note. That work sits in the screen code and probably in whatever loads the round's patient data. Both still need a look to find where the newest vitals reading for the admission can be fetched.

For the test, I add a byText("BP 130/84") check right after the note appears and before the note is marked in error. This pins down that the vitals render on opening the patient. I also extend the doc comment. The expected value should match the newest seeded reading for AD1, not an older one. That means checking the fixture data, so the test really proves "latest" and not just "any". Placing the check before the error-marking step keeps it independent of the note workflow.